A periodic duty whose run throws an aborting failure is supposed to stop for good, but it does not always stop. The timer callback cues the run first and rearms the timer afterwards. If the run finishes and aborts before the rearm, for example because the async stage is busy, the abort's cancel comes first and the rearm then brings the duty back. The existing test hides this race by spin-waiting for the timer to be rescheduled. An aborting failure should stop the duty no matter how the run's timing falls against the timer, and the test should check this without that wait.

Today `schedulePeriodicDuty` sets a timer whose callback calls `scheduledDutyTask.cue()`. Then, when `periodMillis > 0`, it calls `scheduledDutyTimer.reschedule(periodMillis)`. The comment there says the rearm comes right after cueing, so the period is measured between cues. That assumes the cued run cannot finish before `cue()` returns. Once the task is on the async stage, though, it can run on another thread at once. An aborting `DutyException` then cancels the timer and clears `scheduledDutyTimer`, and the test expects that field to be null afterwards. When control gets back to the callback, the reschedule either rearms a timer that should stay dead or dereferences a field that has just been nulled. The exact failure probably depends on how the abort path tears things down. Either way, the abort loses.

The fix is to swap the order: rearm first, then cue. The period is still measured between timer fires, not from the end of a run, so the scheduling behaviour does not change. Any cancel that comes from the run now always follows the rearm. I prefer this to adding a guard after the cue, such as checking whether the duty was aborted before rescheduling. That guard would still leave a window between the check and the reschedule, while the new order closes it. The same cue-then-reschedule shape appears in the fixed-rate scheduling of the stage service implementations, and it has the same race. I am changing those to match, along with their comments.

The test has to make the race happen on purpose, not by luck. I am adding a public static `SlowCueAgent` so the host can route to it and construct it. It wraps `asyncStage()` in a `Stage` that passes `execute` and `task` straight through, but its `TaskRef.cue()` parks for 5 ms after handing off. This acts like a busy stage, where the run can finish before `cue()` returns. With a period of 10 ms, the third run's abort then reliably lands before any code that runs after the cue. To support this, `open` takes the agent class to route, and the plain test keeps using `DutyFulfillingAgent`.

Under the old order, this agent lets the aborted duty be rearmed and run a fourth time, which the periodic test rejects. Under the new order, the abort's cancel follows the rearm, so the duty stays stopped. That means the spin-wait on `scheduledDutyTimer.isScheduled()` inside the duty can go. It only existed to force the good ordering from inside the test, and it now hides nothing.

The test should pin down three things. Each duty runs exactly three times. `scheduledDutyTimer` and `atomicRecurrentHandle` both end up null. The failures reported to the host are the right ones, not just four of them. Those failures probably come from both the periodic and the atomic-recurrent duty, and arrive in no fixed order. So I am sorting them by message and comparing against the exact `aborted`, `aborted`, `failed`, `failed` instances. A count alone could pass even if a stray extra run reported a different failure.